The tunnel screen test for code "C" pins down one specific answer: green, green, red, red, red lights for packages, tanks and bulk. It should leave the suite, just as the other screen and shared-properties tests being dropped alongside it.

Right now `codeCGivesTheLightsForPackagesTanksAndBulk` opens the tunnels screen through `Screens.open(Screens.startMain(), R.id.action_tunnels)` and chooses code "C". It then asserts the exact row strings built from `lights(G, G, R_, R_, R_)` for all three transport kinds. That ties the suite to one particular set of lights for one code. The reason for dropping it rather than updating the expectation is probably that this exact mapping is not something we want to guarantee. The same applies to the transport, PSN-country and saved-transport tests going out elsewhere. I am removing the test, not rewriting it.

The other test in the class, `codesWithoutInformationOrWithTwoCasesAndTheEmptyCode`, still opens the tunnels screen. It probably still uses `chooseCode`, `restrictions`, `lights` and the `G`/`R_` constants, so those helpers should stay. I still need to check that `Arrays` and each constant remain referenced, so no unused import or field is left. Nothing new needs testing. The class should compile, and the remaining tunnel test should still run.